AndroidLauncher implements DatabaseInterface only to forward every store call to GameDatabase. That is boilerplate, and it couples the activity to the store. The game should talk to the store directly. StoreRulesTest has to keep reaching the same store the game uses.

Right now AndroidLauncher implements DatabaseInterface and passes itself to MainGame as the store. Each store method, such as checkMapName, getMap, saveGame and updateParam, just delegates to the GameDatabase field `db`. I'm going to hand `db` straight to the MainGame constructor and remove the delegating methods and the interface from the launcher. Keeping the interface on the activity would keep all of that forwarding alive for no benefit.

Because of this, StoreRulesTest can no longer use the activity as its store. The field needs to become a DatabaseInterface. The test should first take the MainGame from controller.get().getApplicationListener() and then get the store through game.getMapStore(), so it exercises exactly the object the game uses. StoreTest gets the same change. The test's setup and teardown otherwise stay the same. Any other test or code that casts the launcher to DatabaseInterface probably breaks too and still needs a look.